The serializable DTOs, OccurrenceDto among them, do not compile against kotlinx.serialization. They import helpers from an `unnamed` package and call encoder methods that the library does not have. Examples are `CompositeEncoder.f0(serialDesc)`, which takes no element index, `EmptySerializers.EMPTY`, `MediaTypes.getNullable` and `SerializationErrors.throwMissingFields`. The wanted outcome is that these classes build and behave as ordinary kotlinx.serialization serializers. Optional nullable fields should be emitted only when the format asks for defaults or the value is non-null, and a missing required field should still fail loudly.

At present OccurrenceDto's hand-written serializer depends on a set of `unnamed.*` types: CompositeDecoder, CompositeEncoder, EmptySerializers, GeneratedSerializer, Intrinsics, MediaTypes, PluginGeneratedSerialDescriptor, SerializationErrors, Serializable, StringSerializer and UnknownFieldException. The shape of the code is the standard plugin layout. There is a `$serializer` with `childSerializers` and `typeParametersSerializers`, a seen-bits constructor that requires mask 7 for reminderId, dueAt and state, and a write method that skips snoozedUntil and actedAt when they are null. The names it calls do not match the real library API, though.

The clearest defect is `output.f0(serialDesc)`. The real check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. Without the index the format cannot decide per element whether to encode a default. So I call it with index 3 for snoozedUntil and index 4 for actedAt, which matches the indices already passed to `encodeNullableSerializableElement`. The rest is a mapping of each reference to the library's real home. CompositeEncoder and CompositeDecoder go to `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The missing-field error becomes `PluginExceptionsKt.throwMissingFieldException`. Intrinsics comes from `kotlin.jvm.internal`, and Serializable and UnknownFieldException come from `kotlinx.serialization`.

I could have kept thin local shims under the old names, but that would hide the real API and leave the index bug in `f0`. Pointing straight at the library is simpler and matches what the compiler plugin would emit. `Generated` is a different case. I can't map it to anything in kotlinx.serialization, so it stays an `unnamed` import for now and needs a separate look.

On edge cases, the `throw null` after `throwMissingFieldException` stays. The library function always throws, and the statement only satisfies control flow. Passing the wrong index to `shouldEncodeElementDefault` would quietly change output when a format sets `encodeDefaults`, so each index must match its element. The same rewrite is needed in the sibling DTOs. GoalDto has an extra int encoder call that takes its arguments in the wrong order and has to become `encodeIntElement(serialDesc, index, value)`. PreferencesDto needs the same order fix and index arguments on its existing `shouldEncodeElementDefault` calls. CheckInDto uses differently named helpers that map to the same library classes. Other DTOs probably need the same treatment.

Tests should round-trip an OccurrenceDto with snoozedUntil and actedAt both null and both set. With default Json settings, the null fields should be absent from the output. With `encodeDefaults = true`, they should appear as null. Decoding JSON that lacks dueAt should raise the library's missing-field exception.